The ASWA props page-4 view takes a nullable toast message, unlike the new BazarBlot props views. Those take a non-null String. Toasts should never be shown with a null message, so the page-4 view and its state class should require a non-null message.

Right now ASWAPropsPage4View declares showToast(message: String?). The generated-style state class mirrors it: it overrides showToast with String?, and ShowToastCommand holds a nullable message before passing it on to the view. The BazarBlot page 1 and page 2 views being introduced alongside declare showToast(message: String), so page 4 is the odd one out. A null would only surface later, inside whatever widget renders the toast.

I'm tightening the interface to String, and the state override and ShowToastCommand have to follow in the same step, or the override stops compiling. I'm leaving the AddToEndStrategy on the toast command alone, since this is only about the type. Callers of showToast on page 4 probably need a check. Any that pass a nullable value, such as a response message, now need a fallback string, and each of those call sites still needs a look. A test should confirm that the command stores and replays the exact non-null message to a newly attached view.